The test for the CodeDeploy-managed Fargate service only checks that the ECS service uses the CODE_DEPLOY deployment controller. It never checks which task definition the service points at, so a wrong or missing task definition reference could ship unnoticed. The test should catch that.

Right now the test builds the stack, loads it into a Template and checks three things. The AWS::ECS::Service has a DeploymentController of type CODE_DEPLOY. There are exactly two target groups. Every target group sets deregistration_delay.timeout_seconds to 30. None of this ties the service to the task definition the construct creates. With CodeDeploy the task definition reference is easy to get wrong or leave off, and the existing assertions would still pass.

I'll extend the existing hasResourceProperties call on the service rather than add a separate assertion. That keeps the check on the same resource, so both properties must hold together. A regexp anchored at the start, ^StackApiTaskDef, is enough. The generated identifier probably has a hash suffix I don't want to hard-code, so I only pin the prefix derived from the stack and construct names. If the service emits TaskDefinition as something other than a plain string, such as a reference object, the regexp won't match. I still need to check how the construct actually renders that property.